The abstract input handler does not fit the libGDX input API. It extends a base type with an unclear name and overrides methods called a and c, so the framework has no touchDown, touchUp or touchDragged it can recognise, and vector calls use names like i, j, h and e whose meaning is unclear. It should behave as a normal InputAdapter, so touch-down, drag and release events reach the gesture callbacks. The existing pointer limits, pinch and fling behaviour should stay as they are. Subclasses may now need to supply their gesture object under a different abstract method name.

Right now InputHandler extends com.badlogic.gdx.e_2 and overrides three methods named a (two arities) and c. Each takes int coordinates and passes them to a float worker: handleDrag, handlePointer and onTouchUp. The workers do the real job. They ignore any pointer above 1 and store pointer 0 in downPos and pointer 1 in upPos. On a second finger they snapshot the previous positions and cancel the long press. On release they feed the velocity tracker and test for a fling against moveThreshold. Vector2 work goes through i, j, h and e. From context these are set by coordinates, set from another vector, distance to a vector and distance to a point.

The trouble is that none of these names line up with the libGDX contract. A class meant to be registered as an input processor has to override InputAdapter's touchDown, touchUp and touchDragged, or the framework never calls it. So I make the class extend com.badlogic.gdx.InputAdapter and rename the overrides to match. Every vector call gets its plain Vector2 name: set(x, y), set(Vector2) and dst. The other files changing alongside this one make the same move from short names to real libGDX names (Label, ClickListener, Actions), so I do this one the same way.

I could drop the float workers and put their bodies straight into the int overrides. I don't, because the bodies pass float coordinates to velocityTracker.reset, addSample and onDown, and other code may call the float entry points directly. Instead I keep them as float overloads named touchDown, touchUp and touchDragged, next to the int overrides. This creates a trap. If the int override calls touchDown(x, y, pointer, button) with int arguments, Java resolves it to itself and recurses forever. Each int override therefore casts x and y to float before delegating, and I'll watch that those casts stay. Anything that called handleDrag, handlePointer or onTouchUp by name still needs a look and has to move to the new overloads.

The behaviour inside the bodies stays the same. Pointers above 1 still return false. onPanFinished still runs before onLongPress, and its result is still ORed in, so it fires even when onLongPress returns true. onLongPress still gets the previous and current distances between the two tracked points. The fling check still compares currentPos.dst(x, y) with moveThreshold, within flingTime of the last tracker sample. The null checks on the listener stay wherever they were.

For the listener, the abstract hook becomes getGesture. getListener stays as a protected concrete method that returns getGesture(), so all the internal call sites work without change. The concrete subclasses are written against getListener. Every subclass that implements getListener today has to be renamed to implement getGesture, or it will fail to compile as abstract. I need to find those subclasses, and check that none now overrides both methods in a way that splits the result.

A test should register a small subclass with the framework and send a touch down, drag and up through the InputAdapter int methods. It should check that onDown receives float coordinates and that nothing recurses. With two pointers down it should check that a drag calls onPanFinished and then onLongPress with the right distances, and that the result is true if either callback returns true. A third pointer should be ignored on down, drag and up. A fast release that moves more than moveThreshold should reach onFling, and a release within the threshold should not.